Our API-level checks are written as bare integers, such as `SDK_INT < 21` in `DailyMeditationPlayService` and the other media services, and as 17, 23, 24 and 26 elsewhere. The reader has to remember which Android release each number means, and lint has less to go on. I want every such check to read against the named `Build.VERSION_CODES` constant, with no change in behaviour.

In `DailyMeditationPlayService`, `initMediaSessionCompat`, `updatePlaybackState` and `updateMetaData` each return early when `Build.VERSION.SDK_INT < 21`. That guard keeps `MediaSessionCompat` from being created or touched on pre-5.0 devices. The Chinese comment above each check already says "before 5.0", which is what 21 stands for. Writing `Build.VERSION_CODES.LOLLIPOP` makes that explicit. Because LOLLIPOP equals 21 and the `<` comparison stays exactly as it is, the boundary does not move: API 21 still goes ahead and API 20 still returns. I am swapping the constant rather than adding a helper such as an `isLollipopOrAbove()` method. The checks are one-liners, and lint's SDK_INT analysis reads the plain comparison.

The same literal-to-constant swap goes through the other classes. `VoicePlayService` and `ActivityHelper` use LOLLIPOP, as does `ImageAdapter`, where the guards use `>=`. Elsewhere 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 13 becomes HONEYCOMB_MR2 and 14 becomes ICE_CREAM_SANDWICH. For each one I need to confirm that the constant's value matches the literal and that every operator stays the same. Remaining bare-integer checks in files I haven't covered still need a look. There is no new logic to test. A build plus a lint run should be enough, and a quick check on devices either side of API 21 can confirm the media session paths.